The article detail page in the tabbed view has three bugs. After coming back from the picture or suggestion page, the unit spinner lists every unit twice. Pressing plus at 999 shows "1,000", which saving cannot read back, so the amount is lost. Saving an article opened from a category adds a second copy of its category link each time. Each unit should appear once, amounts should count past 999 and be stored, and repeated saves should not duplicate links.

The fragment builds the view again when the user returns from the picture or suggestion page. The code that fills `units` only appends: a fixed order for German, and presumably unitList for other languages. The entries from the first build stay, so the spinner count grows. I'll clear `units` before filling it rather than build it only once, because the language branch and the adapters already depend on it being filled at that point. In `amount_up`, `DecimalFormat(",##0")` inserts the locale's grouping separator, and the comment says the result is formatted with the default locale's grouping. Changing the pattern to "0" keeps whole numbers, so 999 gives "1000". The -1 special case compares the formatted string, and it should still hold, since "0" formats 0 the same way. The activity needs the same fix for amounts and prices, without grouping, and its favourite button still needs to work before the article exists.

In save, the category link is inserted whenever themaId is neither 0 nor 16, so every save adds a duplicate row. Before inserting, I'll check BuyCategoryXArticle.queryArticleInBuycat for the article and themaId and skip the insert when a link already exists. Tests should cover three things: the spinner has the same number of units after going to the picture page and back, plus at 999 shows "1000" and the list entry stores 1000 after swiping back, and the new favourite case on the activity.